The order-detail screen's message handler does not line up with its activity. When the gallery settles on a picture, the handler should start one download for each queued image URL that is not already cached. When a download finishes, it should refresh the gallery. Right now it uses the wrong activity members, so neither step works reliably. Image preloading and redrawing on that screen should work again.

ShowOrderInfoHandler has two jobs. On message 10 it calls notifyDataSetChanged on activity.adapter. On message 11 it walks activity.pendingUrls. For each URL missing from CommonUtil.cache, it creates an ImageLoadTask, puts the task in the cache before executing it, and logs the URL. After the loop it clears the queue. The problem is the names. The activity probably exposes its gallery adapter as imageAdapter and its pending queue as imageUrlsBackup. The preload runnable's queue now goes by imageUrlsBackup, and it probably fills the same list this handler drains. So the handler has to read those same members, or it refers to fields the activity no longer has.

I'm keeping the logic exactly as it is and only retargeting the references. Message 11 still skips any URL that is cached. The task still goes into the cache before it runs, so a URL queued twice, including the neighbour entries the runnable adds, starts only one download. The queue is still cleared afterwards. Nothing here touches the activity itself; I still need to confirm those field names there. A test should check three things: message 11 starts exactly one task per uncached URL, it leaves the queue empty, and message 10 refreshes the adapter the gallery actually uses.